In the module builder, the parameter that picks where the words come from has misleading names. In buildDatabase it is called updateOptions, and in collectWords it is called moduleType, but it is neither. It chooses the source format: negative values mean an SQLite database (Bible, dictionary or commentary), and other values are passed to the line parser. The real module type is a separate argument. Readers keep mixing the two up, and the doc comment has to warn about it. Please give this value one accurate name everywhere it appears, with no change in behaviour.

buildDatabase takes modulType, fn, updateOptions, charset and attributes. It passes updateOptions straight into collectWords, and collectWords receives it as moduleType. Inside collectWords, that value decides everything about input. If it is -1, -2 or -3, the method opens an SQLite database. It queries the Bible table for -1, the dictionary table for -2 and the commentary table for -3. Any other value goes to new LineParser(this, moduleType) for text input. Meanwhile the real modulType in buildDatabase is about output layout. So one value carries two names, and both collide with or hint at the wrong concept. Inside collectWords the name moduleType is actively misleading. The existing doc comment already has to explain that the argument is really updateOptions.

The fix is a pure rename to sourceType, in both the buildDatabase signature and the collectWords parameter. Every comparison and the LineParser constructor argument follow the rename. I also update the doc comment so it says buildDatabase passes its sourceType argument, and update the inline comment about negative values. I considered renaming only the collectWords parameter to updateOptions to match the caller. That would spread a name that describes nothing the code does with the value. Introducing named constants for -1, -2 and -3 is tempting too, but it widens the change beyond a naming fix, so I leave the literals alone.

Java callers bind by position, so changing parameter names does not touch any call site or the public signature's types. buildDatabase is public, though. Any Javadoc, scripts or docs elsewhere that mention updateOptions probably need a look, and I should grep for the old name. Inside collectWords I must make sure no reference to moduleType is left, or the build breaks. Also, no field called moduleType may be silently picked up in its place.

Behaviour should be identical. A test would call buildDatabase, or collectWords through it, with each of -1, -2 and -3 against small SQLite fixtures. It would check that the Bible, dictionary and commentary queries drive the word collection. A test with a non-negative source value would check that the line parser path is used, with verseRefCache installed as the parser's cache.